This fragment has accumulated small readability problems that make it harder to maintain. It casts values that are already the right type, such as the result of `adapter.getItemString` and view tags passed to `equals`. Several locals carry numbered names like `item1` and `count2` that don't say what they hold. Other classes in the project are getting the same tidy-up. I want the fragment to read cleanly, without unnecessary casts and with locals named for their role. The list, swipe-menu and long-press behaviour should stay exactly as it is today.

The fragment currently casts in places where the cast adds nothing. In the item-click handler that sets `titileText`, the value from `adapter.getItemString(position)` is cast to `String`. That method probably already returns `String`, which I should confirm in the adapter before dropping the cast. The container checks for the "netDisconnect" and "msgFailed" placeholder views cast `view.getTag()` to `String` before passing it to `"...".equals(...)`. `String.equals` accepts any `Object`, so that cast is pure noise.

There is one subtle difference in the tag checks. With the cast, a non-String tag on the first child would throw `ClassCastException` from those methods. Without it, `equals` simply returns false and the method carries on. A null tag behaves the same either way, since `equals(null)` is false. I'd like to confirm that nothing in the project sets a non-String tag on the first child of `netContainer` or `msgContainer`. Probably nothing does, because these tags look like markers for specific placeholder views.

The naming fixes are cosmetic. In the swipe-menu builder, the two branches each declare a `SwipeMenuItem item1`. I'll name them `topItem` for types 1 and 3 and `cancelTopItem` for types 2 and 4, which matches the `ACTION_SHEET_TOP` and `ACTION_SHEET_CANCEL_TOP` items they build. In `onItemLongClick`, `count2` holds `adapter.getCount()` and bounds the check `position >= headerCount && position < headerCount + count2`. Calling it `itemCount` makes that range self-explanatory. The comparison operators and the `index = position - headerCount` arithmetic stay untouched.

I'm not restructuring anything, such as extracting a helper for the repeated container checks. That would widen the scope of what is meant to be a no-behaviour-change pass, which the other classes are getting as well. A regression check should cover four things:
- Tapping an entry still sets the title text.
- The disconnect and failure banners are not added twice when already present.
- Swipe menus for types 1 to 4 still show the correct first item.
- Long-pressing a header row is ignored, while long-pressing the last data row still resolves the right `AppSD`.